The session interface promises that a lock method, a token and a user always exist. That is not true when nobody is signed in or no app lock has been chosen. Implementations have no honest way to report that nothing is there. The contract should allow each of these to be absent, so callers must deal with that case.

Today getLockMethod, getToken and getUser in AuthSession all return non-null types. The internal repository gets its lock method from lockService.getActiveLockMethod(), which probably has nothing to give before a method is set. Its signOut clears the active token and the lock state, so afterwards there is no real token or user to return. The demo repository shows the workaround this forces: it hands back a blank TokenData. I could keep that sentinel approach or throw on absence. Both hide the signed-out state from callers. Nullable returns make it explicit and let the compiler push every caller to handle it. I'll update the KDoc to say when null comes back. The lock-method doc gets "or null when none is set" and the token doc gets "or null when signed out".

Kotlin lets an override narrow a nullable return to non-null. So DemoAuthRepository can keep returning concrete values, while InternalIdentityRepository declares LockMethod?. requireToken stays non-null, because its job is to produce a token. Callers need a look. For example, LogoutFlowViewModel passes getUser() straight into LogoutState, so that state has to accept a missing user. Tests should pin down three things. After signOut, getToken and getUser return null. With no lock configured, getLockMethod returns null. The demo implementation still returns its fixed values.